The dialog class used for "are you sure?" prompts is named ChoiceDialog2. That name says nothing about what it does and is easy to mix up with the separate ChoiceDialog. It should be renamed to describe its role as a message-plus-confirm/cancel dialog, and every place that uses it should be updated. Behaviour must not change: account removal, library deletion and leaving a result screen mid-generation all still prompt the same way.

The class in app.dialog is documented as a confirm dialog with a message. show(msg, listener) sets the text and the listener, and confirm and cancel each report to the listener and then close the dialog. It is still called ChoiceDialog2, though, which sits right next to an unrelated ChoiceDialog. In this fragment, MyFM keeps a confirmDialog field typed as that class and creates it in initData, and the nested ConfirmListener implements its ConfirmDialogListener. The nested interface is already called ConfirmDialogListener, so ConfirmDialog is the natural name for the class. I'm renaming the class itself rather than adding a typealias, so that there is only one name to search for.

This is a pure rename. Every reference has to move together, or the build breaks. That means the imports, field types, constructor calls and listener supertypes here and in FileLibFM, DocResultAct and SuperDocResultAct. The Java ViewClickDispatcher casts the target to this class in case 7 and reads its listener field, so that cast needs updating too. The Robolectric ResultTest casts the latest dialog to it as well. That test should keep pinning down the behaviour: pressing back while generating shows this dialog, and clicking tv_confirm finishes the activity.